Several static helpers and instance methods in the pool-flow report class use names that say nothing: parameters like `str`, `strArr`, `i`, `i2` and `file`, and locals like `file2`, `file3`, `bArr`, `dArr`, `dResolvePrice` and `httpVarGetWithHeaders`. Reading the file loader, the save routine, the fetch call or the price series means working out what each variable holds. This makes review slow and edits error-prone. I want these methods to read clearly, with names that say what each value is, and with behaviour, output and public signatures unchanged for callers.

Today the methods work but are hard to follow. `firstValue` takes a map and a `String[] strArr` and loops over `str`. `fetchFlows(int i, int i2)` hides that the first argument is a day count clamped to at least 1 and the second is the timeout handed to `HttpClient.getWithHeaders`. `loadFrom(File file)` builds `file2`, reads into `bArr` with a running count `i` and a per-read count `i2`, then parses into `poolFlowReportParse`. `save` uses `file`, `file2` and `file3` for the directory, the target and the temp file. `latestAmount` and `amountSeries` call the running index `size` and use `d`, `dLatestAmount` and `dArr`, so the forward fill in `amountSeries` is hard to see.

The problem is naming, not logic. I'll rename to what each value means: `aliases` and `key` in `firstValue`; `days`, `timeoutMs` and `body` in `fetchFlows`; `dir`, `jsonFile`, `length`, `buffer`, `in`, `read` and `count` in `loadFrom`; `dir`, `json`, `target`, `temp` and `out` in `save`; `key`, `actual` and `expected` in `addProblem`; and `price`, `fill`, `last` and `series` in the price methods. The comment in `loadFrom` that mentions "the i bytes" needs updating so it doesn't point at a name that no longer exists.

I'm keeping the control flow as it is. The hand-written close-in-catch blocks in `loadFrom` and `save` could become try-with-resources, and the read loop could be shorter. But any such change risks small differences in which throwable escapes or whether a close failure is swallowed. This task is about readability only, so the structure stays. Renaming Java parameters doesn't affect callers, because they bind by position.

There is one small cleanup beyond renaming. `addProblem` reads `this.problems` into `list` for the null and size checks, then reads the field again into `list2` to append. I'll append through `list`, the reference that was already checked. That removes a redundant read and the odd second local. It only behaves differently if `problems` were reassigned between the two reads, and I don't expect that. The message text and the cap of 40 stay as they are.

The renames must keep every documented quirk. In `firstValue`, a present key with a null value still stops the search, so `{"day": null, "date": "x"}` still gives null. In `fetchFlows`, the day count is still clamped with `Math.max(1, ...)`, `fetchError` is still cleared on success, and it is still set from the message or the throwable on failure. In `loadFrom`, the buffer is still capped at 4194304 bytes, a read returning 0 or -1 still ends the loop, only the bytes actually read are decoded, and `cachedReport` is seeded only when it is null and the report has data. In `save`, a failed rename still deletes the temp file, and null or empty content is still not written. In `amountSeries`, leading days still take the latest positive amount, later gaps still carry the last positive value forward, and the result is still all nulls when no day is positive.

Tests should pin down this behaviour rather than the names. For `firstValue`, cover the null-valued present key. For `loadFrom`, cover a missing file, an empty file, and the rule that the cache is seeded only when empty. For `save`, cover null and empty input and the round trip through `loadFrom`. For `addProblem`, check that it stops at 40 entries. For `amountSeries`, check the example from its comment, where an input with leading and middle gaps gives [7, 5, 5, 7], and the all-null case. If those tests pass the same way before and after, the rename is safe to land.